The public setters on SaleTimeItemLayout, setTitle and setContent, both take a parameter called just "str". Anyone reading the signature or autocomplete hints has no idea which text a call fills in beyond the method name. We want the parameters named after what they carry, a title and a content string. The goal is to make the layout easier to read and maintain alongside similar cleanups elsewhere in the trade module. Behaviour, the hot-patch dispatch, and all call sites must stay exactly as they are.

Right now setTitle(String str) and setContent(String str) each first check PatchProxy.isSupport with the argument wrapped in an Object array and a fixed hash string. If a patch applies they call accessDispatch. Otherwise they pass the string to titleView or contentView via setText. The generic name "str" says nothing, and the same kind of name shows up in neighbouring classes like CountEditBtn, SkuCountCallback and FreeGiftActivity, which are getting the same treatment.

I'll rename the parameters to title and content. In each method the name appears in several places: both Object arrays passed to PatchProxy, and the setText call. All of them have to change together, or the code won't compile. Worse, a stale reference could point at something else in scope. The hash strings, the Class arrays, the flag constant and the quickRedirect field have to stay exactly as they are, since the patch dispatch probably matches on them. Java parameter names don't affect the method signature, so callers and any patch lookup by name and types are not affected.

The existing comment in setTitle still holds: a null title shows as empty text, not the word "null". The rename leaves that unchanged. There's no behaviour to test here. It's enough that the module compiles and that any existing UI checks for these rows still see the same title and content text.